When an AWS API call fails and the interceptor refreshes credentials and retries, the retried request goes out without SigV4 signing from the refreshed credentials, so it can be rejected again. When no retry happens, the first response comes back with an already-consumed body. Retries should be properly signed, and the fallback response should still have a readable body.

Right now, after closing initialResponse, the interceptor calls retry with the refreshed session token and sends whatever it returns straight to chain::proceed. That request carries the new token but is never signed with the refreshed accessKeyId and secretKey, so the signature is probably stale or missing and the backend can reject it again. I will read refreshCredentials.credentials once into a local so the token and the signing keys all come from the same snapshot. Then I chain sign onto the nullable result of retry before proceeding. For the region I take the part of identityId before the colon, falling back to an empty string, and I pass executeApi as the service.

The fallback also needs fixing. The body of initialResponse was already read into cachedBodyString, and the response has been closed. Returning it unchanged would give callers an empty or unreadable body, so I rebuild it with injectBody(cachedBodyString). If retry returns null, sign is skipped and the null-safe chain still falls through to the fallback.

A test should check two things. First, that a retried request carries signature headers built from the refreshed keys. Second, that when no retry happens, the returned body still matches the original payload.